Group operations in the group repository, such as creating, updating, deleting, joining and leaving groups, loading group lists, changing member roles and loading participants, currently make their server requests on the main scheduler. On a device this puts network work on the UI thread, which can freeze the screen or make the request fail outright. Every one of these remote group calls should run its request off the main thread, on the io scheduler. Each call should still save its result locally and emit the same values it does today.

Right now every remote-backed method in GroupRepository has the same shape. It calls the remoteStore method with the token header, then subscribeOn(provideMainScheduler()), then a flatMap into the matching localStore write, then subscribeOn(provideIoScheduler()). With RxJava only the subscribeOn nearest the source decides where the source is subscribed. The trailing io one only controls where that inner subscribeOn is itself subscribed. So the actual network request starts on the main scheduler in createGroup, updateGroup, deleteGroup, loadFullList, leaveGroup, joinNewGroup, changeNewState and all the other methods of this shape. The local save in the flatMap then runs on whatever thread the remote emits on. That is the bug: the io call at the end looks like it handles threading, but it does nothing for the request.

The fix is to move the source subscription to the io scheduler. The code offers two ways. I could delete the inner subscribeOn(main) and let the outer io one apply. Or I could change the inner one to io and keep the outer as it is. I'm changing the inner one to provideIoScheduler() in every method. That is the smallest edit per method, it leaves the shape of each chain alone, and it puts the scheduler choice right next to the remote call, where the next reader will look. The outer subscribeOn(io) becomes redundant but harmless. I'll leave it in so as not to widen the change.

One spot needs care. The participant-list path that checks the local store first has a fallback inside its flatMap, and that fallback builds its own remote chain with the same main-then-io pattern. It needs the same swap, or the cache-miss path would still hit the network from main. joinNewGroup uses an anonymous Function rather than a lambda, but only its subscribeOn changes.

Nothing in these chains adds observeOn, so after the change results reach the subscriber on an io thread, not on main. Any caller that touches views or LiveData with setValue has to switch back to main itself. JoinGroupViewModel probably already does, since it holds both io and main schedulers for joinGroup, but each consumer of GroupRepository still needs a look to confirm it observes on main. The order of operations stays the same: deleteGroup, leaveGroup and removeGroupMember still touch the local store only after the server emits, so a server error still leaves the cached group in place. Only the thread changes.

Anything that relied on these observables completing synchronously on the calling thread now breaks. The group/event data test calls a blocking helper on createGroup. With the request on io, the test should subscribe with test(), wait for the terminal event with a timeout, and then read the emitted group. Other tests that call group repository methods directly may need the same treatment and should be checked. Scheduler comments elsewhere, in CropViewModel, JoinGroupViewModel, CommentsRepository and UserRepository, should be brought in line so they name the io and main schedulers the code actually uses.

For tests, the key thing to pin down is that createGroup and the other group writes finish and emit the group the server returned, already saved locally, so that a later list load shows it. That is the round trip where the created "Choir" group comes back from the list use case. A test should wait for the terminal event instead of assuming it is synchronous. Ideally it should also assert that the remote call is not made on the main thread, for example with a remote store test double that records its thread.